Several tests in the home-search in-app test class reach the filters screen the same way. Each one taps the results screen's Filters tab and then takes the request the results screen started. That two-step gesture is copied into about six tests. It makes each test longer, hides what the test is about, and means any change to how the Filters tab is reached must be repeated everywhere. The wanted outcome is one shared way to get the filters screen's request from a results screen, with every test using it and the tests' behaviour unchanged.

Right now, every test that goes from search results to filters does the same two things. It looks up R.id.activity_search_fake_tab_filters on the SearchResultsActivity and calls performClick on it. Then it passes the results activity to started() to get the Intent that was launched. Some tests hand that Intent straight to open<AdvancedFiltersActivity>. Others keep it in a local request first, so they can check the component class name before opening it, for example when asserting that AdsFilteringActivity was started. The form-picker test chains open<AdsFilteringActivity> and then findViewById on the result in one expression.

This is plain duplication. It fits the direction of other test classes in the project, which are pulling repeated open-and-wait steps into helpers, such as opening my posted ads or finding a featured dealer's slot. The class already has small private helpers like openResults, which opens the results and idles until they are not empty. So a neighbouring private helper for the Filters tab belongs naturally next to it.

I want the helper to return the Intent, not an opened activity. The tests do not all open the same activity class. Some expect AdvancedFiltersActivity, and the legacy-form tests expect AdsFilteringActivity. At least two tests also need the raw request before opening it, one to assert the class name and one to keep the request in hand. Returning an opened AdvancedFiltersActivity would break those cases. A generic helper over the activity type would still hide the request. Returning started(results) keeps every call site's own open<…>() call and its chosen type. The helper only tidies away the tap.

The helper takes the SearchResultsActivity, clicks the fake Filters tab, and returns started(results). It does nothing more. It should not add an idle or a wait, because the callers already idle on their own conditions after opening, such as apply text, tab counts or tagged group views. An extra wait inside the helper would change timing in ways that differ between tests. started() is presumably the existing helper that reads the shadow's next started activity. One test drains earlier started activities from home first, through two nextStartedActivity calls, before opening results. That draining stays where it is, because it concerns home and not the results screen.

Every occurrence of the click-then-started pair on a results activity gets replaced. These include the price-range filters test, the category tabs test, the group-clear test, the group-reopened test, the engine-count clear test, the legacy AdsFilteringActivity counter test and the model-picker test. The tests that bind a local request keep it, now assigned from the helper. Imports should not change, since View and Intent are presumably already used in the class, though I should confirm Intent is imported.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should pass unchanged, and they still assert the same things: the apply button's count text, the category tab count, cleared ticks, the AdsFilteringActivity component name and the model picker's contents. If any of them starts failing, it would mean the helper is not the same as the inline steps. The most likely cause would be started() being called on the wrong activity.